The shared Compose helpers (ScreenStateChooser, FailureScreen, GreenButton and others) are called with different parameter names on each screen. The early repayment screen uses success/loading, blockingScreenCallbacks/onRetry and text/onButtonClick, and its tab content call uses yet another name. The helpers now expose one consistent set of names, so this screen has to use them too, or it will not compile and stay consistent with the others.

EarlyRepaymentContentHandler calls ScreenStateChooser with success and loading slots and a failure slot. It passes FailureScreen the callbacks as blockingScreenCallbacks and the dismiss action as onRetry, even though that action only dismisses the failure dialog through callback.dismissFailureDialog. GreenButton in EarlyRepaymentButtonBlock gets text and onButtonClick, and EarlyRepaymentTabContent is given data. Other screens use different names again: contentContent/initContent/errorContent, contentBlock/loadingBlock/failureBlock, navigateDirection, enable. The helpers are being brought onto one vocabulary: content/progress/failure, navigationDirection/callbacks/onDismiss, and buttonText/onClick/enabled. So this file has to move to the same names.

I'll rename the arguments here and also give ScreenStateChooser an explicit EarlyRepaymentUiData type argument, as the other screens do. The typed lambda parameter probably already lets it infer the type, but spelling it out keeps all the call sites the same. Behaviour should not change. Loading still renders nothing, the failure dismiss still calls dismissFailureDialog, and the button still calls onClickButtonNext with pagerState.currentPage. The EarlyRepaymentTabContent parameter needs to be renamed to uiData in its own definition. I still need to check other callers of it. The main check is that the project compiles. A screenshot or UI test of the content, progress and failure states would confirm the wiring is unchanged.